The purchase callbacks, such as the retry/cancel action, are built on the project's own lambda base and "void result" types rather than the standard Kotlin runtime ones. Kotlin code that expects ordinary function objects returning Unit therefore cannot use them cleanly. They should behave as plain Kotlin lambdas.

Today PurchaseCompleteAction extends ArityLambda, implements NoArgFunction, and its invoke returns VoidResult.INSTANCE. For every index it only null-checks the listener, so onResult is never reached from here. The problem is type mismatch, not behaviour. The sibling callbacks (PurchaseRetryAction, PurchaseErrorHandler, PurchaseEventHandler) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and NoArgFunction now extends kotlin.Function. Leaving this class on the in-house types would make it the odd one out. Anything that checks the returned value against Unit.INSTANCE would also see a different object. I could wrap or adapt VoidResult instead, but that keeps two parallel "unit" notions. Swapping the base class and the returned constant is simpler.

The switch on index and the listener checks stay exactly as they are. I still need to confirm that the constructor passes an arity of zero to Lambda's super constructor. I also need to check whether any remaining callers compare results with VoidResult. A test should pin down three things: invoke returns Unit.INSTANCE for each index, onResult is never called, and a null listener still throws.